Product.equals treats another Product as never equal, even the same instance. Comparing a product with itself returns false, and so does comparing it with another Product that has the same id. Collection lookups, contains checks and removals of Product objects therefore silently fail. Equality should hold for Products with matching ids.

Right now equals starts with isSame false and sets it true in only three cases. One is a SpecialPrices whose productId matches id. Another is a ProductDynamic whose getId() matches. The third is a String that matches name ignoring case. A Product argument falls through every check, so equals(this) is false. That breaks reflexivity and any list.contains or indexOf that uses equals. The Javadoc even spells this odd behaviour out as intended.

I'll add one more branch in the same style as the ProductDynamic one. If o is a Product whose getId() equals id, it counts as the same. That covers the self case too, so no separate this-check is needed. Comparing ids stays consistent with the other branches. The Javadoc needs rewriting to say four cases and that equals(this) is true. hashCode probably needs a look so that it agrees with id-based equality. A test should check that equals(this) is true, that two Products with the same id are equal, that different ids are not, and that null still gives false.